The AnalyticsTracker code is harder to read than it should be. The debuggable check tests the application flags against a bare 2. The shared-preferences lookup passes a bare 0 as its mode. The device-ID helper stores its result in a temporary only to return it on the next line. The event-tracking path shadows deviceInfo and storage with local copies that add nothing. I want this tidied so the intent is obvious to the next reader, with no change in behaviour.

At present isDebuggable compares context.applicationInfo.flags against the literal 2 using the local has infix. The reflective getSharedPreferences call passes 0 for its mode argument. Both values are correct, but a reader has to know the Android constants to see that. ApplicationInfo.FLAG_DEBUGGABLE and Context.MODE_PRIVATE state the meaning directly, and as far as I know they hold the same values. That makes this a readability change, not a fix. It needs one new import for ApplicationInfo. Context is already imported.

I also want to drop two kinds of noise. The device-ID method assigns PreferenceStringHelper.getOrPutString to deviceId and then returns it. Returning the call directly removes a line and a name without changing the order of evaluation. In the tracking block, "val deviceInfo = deviceInfo" and "val storage = storage" copy properties into same-named locals. Later code in that block reads those names. Once the copies are gone, the reads resolve to the class properties, which held the same values at the point of copying. I should still check whether either property could be reassigned while the block runs. If it could, the local snapshots were doing real work. The decoded preference names and the reflective UUID lookup stay exactly as they are. I am not touching those strings.

No behaviour should change, so the existing tests should keep passing. If a test covers isDebuggable, it should pin down that a context with the debuggable flag set reports true and one without it reports false. A test for the device-ID path should confirm that a second call returns the same stored ID.